In the balance-sheet basis report's per-date scenario loop, the local variable holding each reporting date's display label is called strProgress. That misleads readers, since it also builds the scenario name, not just the status text. Rename it to say what it holds, with no change in behaviour.

Inside the loop over dateList, reportingDate.getDisplayLabel() goes into a local named strProgress. That value is used twice. It goes into the "Creating Scenario for date: " status message, and it is joined with getShortName() and "_" to form the scenario name passed to CfgUtilities.getScenario. The name points at the progress text, but the real progress value is dblCurDateNumber. Someone reading the scenario lookup could easily miss that the scenario name depends on the date label. The comment there already warns that two dates with the same label produce the same name. I am renaming it to strDateLabel, matching the getter, in its declaration and at both uses. Nothing else in the method refers to it.

This is a pure rename, so the status text and scenario names must stay exactly as they are. The duplicate-label collision also stays as it is, because that is outside this change. A test, if any, should confirm that the scenario names per date are unchanged. Similar renames of misleading locals in other report classes probably go alongside this one.